When the player wins a level by playing the last cards of their hand while the card cursor sits on a later card, the cursor can end up at -1 on the now empty hand. It should instead stay at 0 on the empty hand whenever the hand runs out, so nothing downstream sees a negative index.

The cursor is clamped in two places, with two different rules. After cards leave the hand, the play path checks `cursor >= piles[0].cardCount && cursor > 0` and then sets the cursor to `cardCount - 1`. If the hand just became empty and the cursor was above 0 (for example on the second card of a picked-up pair), that gives -1. Only after this does the `p.cardCount == 0` check move into state 6. The other clamp, after `resetPicked()`, compares against `p.cardCount` with no lower bound, so it also yields -1 on an empty pile. It probably also measures against a pile other than the hand.

I want one helper that both paths call. It always clamps against `piles[0]` and uses 0 when the hand is empty. Patching each condition separately would keep the two rules drifting apart. The story test needs a case that covers this. It puts two cards in the hand, picks them up as a pair with the cursor left on the second card, and plays them. Then it waits for state 6 and asserts the cursor is 0 before the existing level-cleared and save checks run.